The shared touch dispatcher only works with the loyalty detail screen for its back-handling kind, because any other fragment makes the cast throw. Other screens should be able to use that kind too. Unrecognised kinds should also stop treating the target as a click guard with a 300 ms debounce window. They should just let the touch pass without touching the target, so a new kind or target type cannot crash.

Today the back-handling kind calls performClick on UP and then casts targetObject to LoyaltyDetailFragment before calling isBackEnabled. That ties a generic listener to one screen. The default branch casts any other target to ClickGuard. On ACTION_UP it disables the guard when the delta since lastClickTime is negative or over 300 ms, runs update, re-enables it, stamps the time, and returns false. Every kind without its own case lands there, so a target that is not a ClickGuard throws.

I will cast to BaseFragment instead, which lets any fragment be the target. I still need to check that isBackEnabled is declared on BaseFragment and that the loyalty screen inherits it. I will replace the default body with a plain break and drop the ClickGuard import. The branch will then return consumed rather than a hard false, so I need to confirm that consumed starts out false and touches still reach the view's own handlers. I also need to find every creator of the dispatcher that relied on the debounce kind and move it elsewhere. Tests should cover two things. First, the back kind with a non-loyalty fragment fires performClick and isBackEnabled without a ClassCastException. Second, an unknown kind leaves its target untouched and does not consume the event.